QualityVideoResultAdapter still refers to the view binding class ItemQualityResultBinding. The quality result row binding is now called QualityResultItemBinding, matching names like QualityFragmentItemBinding and SelectedTeacherItemBinding, so the adapter no longer lines up with it. The adapter needs to use the current binding class so the quality video result list compiles and shows its rows as before.

QualityVideoResultAdapter extends BaseNormalAdapter, typed on the row binding and QualityTeacherBean.Value.Record. The binding type appears in three places. It is in the class's type argument, in the ViewHolder parameter of bindViewHolder, and in getViewBinding, which inflates with parent and attachToRoot false. The import still names ItemQualityResultBinding, while the row binding now follows the feature-then-Item naming used by QualityFragmentItemBinding and SelectedTeacherItemBinding. The fix is a straight rename to QualityResultItemBinding in the import and all three spots, keeping inflate(layoutInflater, parent, false). BaseNormalAdapter's onCreateViewHolder wraps whatever getViewBinding returns, and RecyclerView attaches the row itself, so attachToRoot has to stay false.

The body of bindViewHolder, which uses the load extension, probably reaches views by their ids. I still need to check that the renamed binding exposes the same field names. SelectedTeacherAdapter's header binding changes its index field to indexView, so field names can differ. I should also check that nothing else still imports ItemQualityResultBinding. There isn't much to unit test. A build plus a quick look at the result list shows the binding resolves and the rows still fill in.